The save-draft dialog listener for video publishing no longer builds. The dialog callback interface and the publish activity's API have moved on, so its method overrides and its coroutine scope calls fail. Bring it in line so saving a draft or picking a video from the dialog keeps working.

Today SaveDialogListener overrides onNegativeBtnClicked and onPositiveBtnClicked from StateListener. It launches its save through activity.lifecycleCoroutineScope and calls activity.saveDraftAndReturn(). The listener and its sibling dialog listeners now need to use onHide and onShow, the scope should come from the standard androidx lifecycleScope extension, and the save-and-exit action is finishEditing. DraftMaxSizeDialogListener, DraftLoginCallback and PublishSettingsListener are getting the same treatment, so I'll follow that pattern and not add scope getters or helpers back onto the activity.

The behaviour stays the same. onHide with no draftEntity still starts pickVideo with a DraftLoginCallback. With a draft, it launches finishEditing in the lifecycle scope. Either way it reports "publish_window_1"/"save_draft" right away, without waiting for the save. The onShow branch on draftEntity and mVideoSource != 2 stays as it is. I need to import androidx.lifecycle.lifecycleScope. A test should check both onHide branches and that the report fires in each.